Passwords that contain a plus sign do not survive the trip from the app to the server intact. A user can register or reset a password such as "secret+1", but logging in afterwards is unreliable. Passwords with "+" should work the same as any other password across registration, password reset and password login.

The account tests currently use only letters and digits: "secret1" in registerThenLogInByPassword, and "newpass5" in the SMS-code reset flow, which types into etRgPassword and etRgPasswordAck and then calls logIn. Neither one exercises characters that are special in form encoding. My guess is that the request body is assembled from raw values somewhere in the networking code without escaping, so a "+" is read as a space when it is decoded. That needs a look in the code that builds the requests. I would fix it where parameters are serialized, so every field is escaped in the same way. Patching the password field alone would leave phone numbers, auth codes and other fields exposed to the same problem.

On the test side, both flows should use passwords containing "+": "secret+1" for register-then-login and "xing+chen77" for the reset. One caveat is that a round trip can hide the bug if registration and login mangle the value in the same way. So I will check that the fake server compares the decoded value exactly.